Two text-rendering bugs need fixing. When a long string wraps at spaces or tabs, the first visible character of the following line goes missing. The "back" text also ignores the horizontal offset, so it appears out of place whenever the view is shifted.

In the wrapping code, when the character at `ind` is a space or tab, the loop that skips whitespace reads `str.charAt(ind)` and only then increments `ind`. Its first pass re-reads the blank already in `ch`. When it finally reads a non-blank character, `ind` has already moved one past it. For "a b" the next line would start after the `b`, so the first character of every line that wraps at a blank is dropped. I want to pre-increment inside the loop condition, `++ind < len`, and then read. That way the loop stops with `ind` on the first non-blank character. A run of trailing blanks still ends with `ind` equal to `len`. Tests should cover one blank and several mixed spaces and tabs before the next word, and blanks running to the end of the string.

Separately, the `drawText` call for `backText` passes a bare `backX`. It should add `offsetX`, which is probably the horizontal shift the surrounding drawing already uses. A check with a nonzero offset should show the back text moving with the rest.